The generated filter and accessor classes for the parameter configuration objects use parameter names that are hard to read: ealValue and notEalValue in the value-configuration filter, dspBoolean in the statistics configuration filter and setters, st and ld in the measured-value filter, and ATRow as a parameter named after its own type. These names say nothing to people reading the code or the Javadoc, and they differ from class to class. I want every comparison-value parameter named plainly and the same way across these classes. Behaviour and public method signatures (names, types, return types) must not change.

In the value-configuration filter, each column has an EqualTo and a NotEqualTo method, covering RS_Enabled, RS_Display, RS_RiskAssessment and RS_ExceptionText. Each method passes its argument on to forColumnNameEqualTo or forColumnNameNotEqualTo and casts the result to MESParamValueConf0100Filter. The parameters are called ealValue for the equal case and notEalValue for the not-equal case. The meaning of "eal" is unclear. The prefix also suggests the value is negated in some way, but it is just the comparison operand and gets passed through as it is. The neighbouring filters have the same problem. The statistics configuration filter and its setters use dspBoolean. The measured-value filter uses st for a Server and ld for a MeasuredValue. The statistics configuration constructor takes a parameter named ATRow, which is also the name of its type.

Nothing here is a functional bug. The cost is readability, and because the names vary from class to class, each one has to be read separately. Java method signatures do not include parameter names, and these calls pass arguments by position. So renaming the parameters changes no callers. Overloads, overriding subclasses and anything else that depends on the signature stay compatible.

For each file I want one short, descriptive name that fits every method. In the filters and the setters the parameter is always the value being compared or stored, so I will use value everywhere and drop the negation prefix in the NotEqualTo methods. The operator is already in the method name. In the measured-value filter constructor I will rename st to server. For the ATRow constructor I will use baseATRow, so the parameter no longer looks like the type. I considered names tied to each column, such as enabledValue. That would make the generated code less uniform and give nothing extra, because the column name is already in the method name. The likeValue parameter of forExceptionTextContaining and the methods that follow it already reads well, so I will leave it alone.

Where a class has Javadoc, I have to update the @param tags as well. In the measured-value filter they say st and ld, and they need to say server and value. Otherwise the documentation stops matching the code and doc linting flags it. Each method body must use the new name in every place. In the setters that means the call to setValue and also the third argument of firePropertyChange, so that listeners still get the new value. The column name strings, the property name strings, the casts and the comments stay as they are. The other generated classes and their runtime subclasses that are not in front of me probably have the same naming, so they still need a look.

Some edge cases are worth stating. Inside each method there is no local variable or field named value, so the new name does not shadow anything. The setters read oldValue before they write, and the new name value does not clash with it. Null arguments are passed through exactly as they were before.

A test should pin down that behaviour is unchanged. For each filter method, it should check that the expected column, such as RS_Enabled or RS_ShowAvg, gets the expected criterion. It should check that the returned object is the same filter instance, so chaining still works. For the setters, it should check that the stored value and the fired property change are correct, with both the old and the new value. Because of how Java resolves calls, a clean compile of everything that calls these classes is the main check that nothing breaks.